KeySetView still sits on the old Frozen* hierarchy while the rest of the immutable collections now use ImmutableSet, ImmutableList and ImmutableMapStorage. It should join the new hierarchy and honour its contract. That includes reporting that it is only a view over a map's keys, so callers copy it before keeping it.

KeySetView extends FrozenSet today. It holds a FrozenMap for membership and a FrozenList for iteration order and copying. asList returns a FrozenCollection, and copying goes through copyIntoArray. The new ImmutableCollection base declares an abstract copyInto(Object[]) and an abstract isPartialView(). ImmutableSet.asList returns an ImmutableList. KeySetView has to meet all three, or it will not compile against the new base.

I am keeping the class's shape and retyping its fields to ImmutableMapStorage and ImmutableList. asList can now return the list with the narrower ImmutableList type. copyInto still delegates to the list. isPartialView returns true, because the set reads through to the map's storage, the same way SubList and ImmutableEntryList do. Membership still comes from map lookups, so that method probably only needs its types checked. Whoever constructs KeySetView has to be updated too. Tests should check that isPartialView is true, that copyInto returns the list's count in list order, and that asList returns the same list instance.